The argument screen crashes when the server sends null instead of an empty array for a comment's or reply's likes. The same happens for an argument's plaintiff or defendant media lists. A null list should count as empty, so that comments, replies and media still render and liking still works.

In the comment section adapter, both the reply row and the comment header check whether the current user already liked the item with `likes!!.contains(...)`. A null `likes` from the server throws there before anything is tinted. I'm making that check null-tolerant, so `likes?.contains(...) == true` means a null list reads as "not liked" and the icon stays untinted. I'm not forcing the model to default to an empty list, because Gson can still write null into the field. Handling it where the list is read keeps the model unchanged.

The same `!!` pattern appears in other places, and they need the same fix. The comment and reply click handlers should use `!= true` so a null list still allows a like. The activity's like callbacks have to create the list before adding the user id. The media list code should use `isNullOrEmpty` and null-safe sizes. A test should feed null likes and null video lists, then confirm that rows render with zero likes and that clicking like raises the count to 1.